StringUtils2 has piled up several helpers that do exactly the same thing under different names (three-part string joins, int hash mixers). We want a single helper for each job, so that readers and callers stop wondering which one is correct. Behaviour must not change, including analytics labels such as the membership popup's "group.item" event label.

In MultiActionTask the first call only sets mutableState to true. A later call while the flag is true logs an event on MembershipPopup and then runs onAction. The event label is StringUtils2.join(groupName, ".", itemName). That string-separator join is one of the duplicates being dropped from StringUtils2, so this call site needs another way to build the same text. The remaining StringUtils2.join takes a char separator first, as the NameStyle caller shows. I use Helpers.buildTriple(groupName, ".", itemName).toString() instead. It keeps the argument order and the String "." that this line already has, so the change is smaller and the intent is clearer.

The risk is a silent change in the label text. buildTriple probably concatenates its parts plainly, but I still need to confirm that. I also need to check that it renders a null groupName or itemName the same way that + concatenation did. Nothing else in the block changes: the flag handling, the page name, the trailing arguments and the onAction call stay the same. Other callers of the removed join, joinWith, mixHash and hashInt have to move to the surviving methods too.

A test should pin down four things: the first invocation logs nothing, the second invocation logs exactly "group.item", the label is logged with MembershipPopup, and onAction receives the item.